Push notifications from the messaging service do not work as intended. The receive callback is typed against an unclear message class instead of Firebase's message type, so it probably never runs as an override, and notifications are built with an unclear builder class instead of the AndroidX one the rest of the app is moving to. Every notification's tap intent also shares one request code, so later notifications can reuse an earlier intent. On Android 12 and newer, the tap intent also has no mutability flag, which the platform requires. Incoming pushes should reliably show a notification, and tapping each one should open HomeActivity with that notification's own data.

Right now `onMessageReceived` takes an `unnamed.PushMessage`. `FirebaseMessagingService` passes a `RemoteMessage`, so this method only overrides the Firebase callback if the two types line up, which I doubt. The builder is `unnamed.NotificationSupport.Builder`. Other parts of the project are moving to `androidx.core` and `androidx.fragment`, such as `BaseFragment2` and `HomeFragment`, so I will switch to `RemoteMessage` and `NotificationCompat.Builder`. That makes the signature a real override, and the rest of the body, which calls `getFrom()` and the builder setters, should carry over unchanged.

The `PendingIntent` uses request code 0 with only `FLAG_ONE_SHOT`. When the request code and intent match an existing one, Android returns that existing `PendingIntent`. Without an update flag, it keeps the old extras, and a one-shot intent that has already fired is dead. So a second notification can open with stale data, or open nothing. I will pass `NOTIFICATION_ID` as the request code, so that each notification gets its own code. I still need to confirm that `NOTIFICATION_ID` really differs per message, probably derived from the time since `Date` is imported. A fixed value would bring back the same problem. I considered `FLAG_UPDATE_CURRENT`, but it would rewrite the extras of notifications already on screen, so distinct codes are better.

On API 31 and above, creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. That exception would be caught and logged by the callback's try block, and no notification would appear. Nothing modifies this intent after it is created, so `FLAG_IMMUTABLE` fits. A test should check three things: a data push reaches `onMessageReceived`, creating the intent does not throw on API 31+, and two pushes in a row produce distinct intents that each carry their own extras.